On the search filter screen, choosing a numeric range filter such as mileage or engine volume does nothing. The range dialog never opens, so the user cannot set a from/to range at all. The range input dialog should open from the filter with the filter's title, its value kind (whole or decimal), its current bounds and its upper limit. Its confirm or dismiss should flow back to the filter.

Right now `AppNavigator.showRangeDialog` returns null. The comment above the filter methods says the filter's screens and dialogs are not in the build yet, so the filter gets no flow and shows nothing. The range input dialog fragment and its navigable can now be wired in. Their injectors and the `FilterDialogViewModel` are being registered. `RangeInputData` is being reshaped to carry `fallbackType`, nullable `from`/`to`, `parentId`, `maxLimit`, and `confirm`/`dismiss`. So I can build a `RangeInputDialogNavigation` from the arguments and return its `dataFlow`. I pass `type.fallbackType`, not the enum, because the fragment compares against `FilterFallbackType.FLOAT.fallbackType` to decide whether to allow a decimal point. `parentId` is null, since this call has no parent option. `maxLimit` goes through so both fields get capped. Hosting goes through `requireHost()`, the same as the other navigables.

The select, check-list, price and period dialogs still return null, and the comment should say exactly that. It should also say the filter opens at its graph destination with `ListingFilterNavigation`'s arguments. A test should pin down two things. First, confirm delivers a SUCCESS result with either end possibly null. Second, dismiss delivers DISMISS with both ends null. It should also check that a FLOAT type gives the decimal input flag.